The chart view crashes when the data has only one column. In that case the per-column spacing is computed by dividing by zero, so the drawing fails with an arithmetic exception. A single-point chart should draw without crashing, with that one column taking the full width between the side margins.

In both drawing routines of PremierChartView, eachWidth is the usable width (canvas width minus twice startX) divided by wSize - 1. The comment explains the intent: the first and last points sit exactly on the margins. When wSize is 1 the divisor is zero, and because this is integer division, Java throws an ArithmeticException from onDraw. I clamp the divisor with Math.max(wSize - 1, 1). For one column, eachWidth becomes the whole usable width, and i = 0 still lands on startX. For wSize of 2 or more, nothing changes. I prefer this to an early return because the baseline line drawn right after still appears. The same expression occurs in two places, so both need the guard, and I update the comment to cover the single-column case.

A zero wSize would also clamp to one. The loops run while i < wSize, so they would draw nothing. A test should render with a one-element wList and check there is no exception. It should also confirm that 1000 / 50 / 10 still gives 100.